The exercise-creation screen carries a set of redundant expressions that the Kotlin compiler and IDE flag as warnings. These include `.toString()` on values that are already strings, casts of Realm query results to `Muscles` when the type is already known, and a `findViewById<LinearLayout>` call whose result is cast to `LinearLayout` again and stored in a vague variable named `mv`. The noise hides real warnings and makes the screen harder to read. The code should be cleaned up so these warnings go away and names say what they hold, with the screen behaving exactly as before.

The activity takes its TAG from `CreateExercise::class.java.simpleName` and then calls `.toString()`, which is a no-op because `simpleName` is already a String. The edit and create header titles do the same after `resources.getString(...)`. In the two muscle helpers, the loops over `muscleModel` cast each element with `as Muscles`. The result comes from `mRealm.where(Muscles::class.java)...findAll()`, so it is already typed to `Muscles` and the cast can never do anything. The name lookup also calls `mMuscle.name.toString()` twice, once in the emptiness check and once in the assignment to `muscleName`. Further down, `findViewById<LinearLayout>(R.id.linearCategory)` is followed by `as LinearLayout`, and the result lives in a variable called `mv`.

All of these are compiler or lint warnings and none of them affects behaviour. I'm removing the redundant `.toString()` calls and the casts, and dropping the extra cast after the generic `findViewById`. I'm also renaming `mv` to `categoryLayout` so the click listener below reads clearly. I'm deliberately not rewriting the surrounding logic. The `0..muscleModel.size - 1` loops, the `Log.e` debug line, and `!mMuscle.name.equals("")` could each be made more idiomatic, but that would widen a warning cleanup into a behaviour-adjacent refactor. The other `findViewById<View>(...) as RecyclerView` lines still carry a cast, and I'm leaving them as they are for now.

The one spot that needs care is `mMuscle.name`. The existing check is `mMuscle.name != null`, so the field is nullable. After that check I'm counting on smart-cast to let `muscleName = mMuscle.name` compile as a non-null String. If `name` is a Java getter or a mutable `var` property on a Realm object, smart-cast may not apply. In that case I'll have to keep a local copy or use `?:`, and I still need to check how `Muscles.name` is declared. Calling `.equals("")` on the nullable value is fine either way. Since `.toString()` on a non-null String returns the same string, the value stored is unchanged.

There is no new behaviour to test, so success means the build stays green and these warnings disappear. A quick manual pass is still worth doing: open the screen in both create and edit modes to confirm the header strings, check that a known muscle id still resolves to its name, and tap the category row to confirm its listener still opens the chooser once a category index is selected.